Several screen classes in the com.bytedance.bdtracker package have meaningless three-letter names, such as bcl for the level-select menu and bcm for the stage-clear screen. In GameScene, local variables are declared with these names, and GameDraw's fields and MainActivity use them too, so readers can't tell what a variable holds. These classes should have descriptive names throughout, with no change in behaviour.

In GameScene, the menu-loading code takes GDraw.levelSelectMenu into a local typed bcl and fills its c array with bitmaps. The stage-clear path runs when PlayerWeapon.playerY drops below -200 and level is at most 12. It takes pc.game.stageScreen into locals typed bcm, decodes level_show_img and the cj_i/sp_liang bitmaps into it, and resets the t, u and v counters. The type names say nothing about purpose. The class comments do, though: one class manages the level-select menu and the other handles the post-stage settlement screen. I'm renaming bcl to LevelSelectMenu and bcm to StageClearScreen. In the same sweep, bck becomes GameOverPanel, bcn becomes RewardNotice and bcp becomes LoadingTransition, following what each class does.

I'm keeping this to type names only. The single-letter members like b, c, h, j, s, t, u and v stay as they are, so the change stays mechanical and can't alter behaviour. Renaming those fields is better done separately. Every reference has to move together: the class declarations and constructors, GameDraw's imports, fields and `new` calls, the static LevelSelectMenu.f and g resets in MainActivity, and these GameScene locals. Any other file still using the old names needs a check. The real test is that the project compiles and level clear and level select behave the same.